The `CollectionsKt.addAll` helper, which appends an `Iterable` to a libGDX `Array`, calls single-letter methods such as `g.b` and `$receiver.a`. Nobody can tell what they do. It should call the real Kotlin null-check and libGDX `Array.add` so the helper reads clearly and matches the library APIs.

Right now `addAll` checks both parameters with `g.b(...)` from the package `b.c.b`, then walks the iterator and calls `$receiver.a(element)` for each one. From the names used, these are probably the Kotlin parameter null-check and `Array.add`. The opaque names make the helper hard to read, and they tie it to symbols nobody recognises. I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same labels, "$receiver" and "elements", and call `$receiver.add(element)` inside the loop.

The behaviour described in the doc comment must not change. Elements are added in iteration order, duplicates are added again, and an empty iterable leaves the array untouched. The same kind of rename is happening in sibling classes, so any other remaining `b.c.b.g` imports still need checking. A test should pin down order, duplicates, the empty case, and that passing null for either argument throws.